The data-binding classes look up their layout resource ids from two different holders. Some use mec.Layouts and others use mec.databinding.LayoutId. The billing address create card binding is one of them. All of these bindings should take their layout ids from one shared holder, so there is a single place to resolve and maintain them.

Right now BillingAddressCreateCardBinding.inflate calls ViewDataBinding.inflateInternal with Layouts.mec_billing_address_create_card from mec.Layouts. It passes a null parent, attachToRoot false and the component. Sibling bindings split between mec.Layouts and mec.databinding.LayoutId. The catalog, cart and order-detail bindings, for example, use LayoutId. So the ids are spread across two classes for no clear reason. I'm moving every binding onto res.LayoutIds so the lookup is uniform. Keeping one of the old holders instead would still leave half the bindings to change, and the res package name fits resource ids better than either.

For this file the change is only the import and the field reference. The field name, the null parent, attachToRoot false and the component argument all stay the same. Before doing this I need to confirm that res.LayoutIds defines mec_billing_address_create_card with the same value as before. I also need to check for other users of the old holders before retiring them. A test should inflate the card and check that the root view and CardView come from the expected layout.